The invoice-request screen for a booking and the profile's edit-billing-data screen use the same billing form layout, but each activity wires that form itself. Both carry a full copy of the same code: filling the document-type spinner, the business/individual radio listener, the country spinner listener, and filling the fields from billing data. Any fix or new field has to be made twice and kept in step by hand, and the two screens can drift apart. Both screens should share a single definition of how the form is wired and filled, with no change in what the user sees or does.

Right now `CoreBookingRequestInvoiceActivity` sets up `ActivityEditBillingDataBinding` inline in `onCreate`. It loads `R.array.billing_data_document_types` into `spinnerIdentificationType` and sends the selected index to `viewModel.onDocumentTypeSelected`. It maps `radioGroupBillingType` checks to `onBusinessTypeSelected` or `onIndividualTypeSelected`, depending on whether the id is `R.id.radioBillingBusiness`. It also attaches an anonymous `AdapterView.OnItemSelectedListener` to `spinnerCountry` that forwards the position to `onCountrySelected`. A private `showBillingData` checks the right radio, sets the name, document number, address, city and postal code, and selects the document type by matching `DocumentTypeUiModel` names. `EditBillingDataActivity` in the profile module holds a near-identical copy of all of this. The only difference is that it receives billing data from a `billingData` flow instead of a `ShowBillingData` state.

The duplication exists because both screens inflate the same binding and no shared place holds the form behaviour. The two view models look alike but are separate classes, `CoreBookingRequestInvoiceViewModel` and `CoreEditBillingDataViewModel`. So the natural common ground is the binding, not the view model.

I'll add two top-level extension functions on `ActivityEditBillingDataBinding` in the coreUser editBillingData presentation package. `setupBillingDataForm` takes four callbacks: an `(Int) -> Unit` for the document type, two `() -> Unit` for business and individual, and an `(Int) -> Unit` for the country. `showBillingData` takes a `BillingDataValidationUiModel.Builder`. Each activity then passes method references such as `viewModel::onDocumentTypeSelected`. I considered two alternatives. A common base activity would force a class hierarchy on two activities that already extend `ParentAbsActivity` differently; one is abstract and the other extends a Hilt-generated base. A shared view-model interface would couple two modules' view models just to reuse listener code. Callbacks keep the helper independent of either view model, and an extension on the binding is the smallest unit both screens already share.

Inside the helper there is no activity, so the string array has to be read through `root.resources` instead of the activity's `resources`. That should give the same array. In the booking activity, `R` refers to coreBookings, while the form's ids and array live in coreUser's `R`. The helper imports `com.braririo.coreUser.R`, which is where those resources are declared for this binding. The helper also needs `BillingDataValidationUiModel` from the coreBookings package, just as the profile activity already imports it, so that dependency direction is unchanged.

After the move, both activities drop their now-unused imports: `View`, `AdapterView`, `BillingDataValidationUiModel`, `DocumentTypeUiModel` and `BillingType`. They import the two new functions instead. The booking activity's `onState` calls `binding.showBillingData(state.data)`. The profile activity collects the flow with a lambda calling `binding.showBillingData(it)`, since a bound method reference to an extension on the binding would be clumsier. Listener order stays the same. Only the wiring of the country spinner's items stays in each activity, because its data source differs.

Tests should confirm that behaviour is unchanged on both screens. Picking each document type should call the document-type callback with that index. Checking business and individual should hit the matching callbacks. A country selection should forward the position. `showBillingData` should fall back to position 0 when `documentType` is null or unmatched, and leave empty text for null fields. A quick instrumentation or Robolectric check on the invoice screen is also worth having, to confirm the spinner still shows the coreUser document-type strings.